The injector's setter names still describe old collaborators. `injectDeviceDataCollector` actually sets a `DataMapper`, and `injectCollectionUseCase` actually sets a `DeviceDataEncryptionRunner`. Readers can't tell what gets wired into `BureauAPIInternal`. The injection methods should be named after the types they set, in line with the rest of the graph.

`BureauAPIInternalInjector` has static setters that assign fields on `BureauAPIInternal`. Two of them have names that no longer match their job. `injectDeviceDataCollector` takes a `DataMapper` and assigns `target.dataMapper`. `injectCollectionUseCase` takes a `DeviceDataEncryptionRunner` and assigns `target.getEncryptedDeviceDataUseCase`. The component is also moving to names based on the types. Its providers become `dataMapperProvider` and `encryptionRunnerProvider`, and its factories become `DataMapperFactory` and `DeviceDataEncryptionRunnerFactory`. So I'm renaming these two setters to `injectDataMapper` and `injectEncryptionRunner`. Their bodies stay exactly as they are.

I'm not touching the `getEncryptedDeviceDataUseCase` field name, because other code that reads it would need checking first. The only behaviour risk is call sites. Every Java and Kotlin caller of the old names, probably in `DeviceFingerprintComponent`, has to be updated at the same time, or the build breaks. A test that builds the component and checks that `BureauAPIInternal` gets a non-null `dataMapper` and encryption runner would confirm the wiring still works.